Two problems need fixing. First, when starting the USB manager fails, for example because the service refuses the configured port, a later start attempt in the same process also fails, so the failure cannot be recovered from. Second, looking up a device of a non-local server by its server and device handles gives an object that is not found again under those handles. Both should behave predictably, and tests should cover them.

In `USBManager.start`, a shutdown hook is registered before the USB layer comes up. When setting the port fails, the code calls `stopUSB()` and returns false, but the hook stays registered. The other failure path, where `bInitialized` ends up false, also keeps it. The next `start` probably tries to register the same hook again, and the runtime rejects that. I want to remove the hook on both failure paths so that a later start begins clean. I prefer this to guarding the registration with a flag, because it keeps the hook's lifetime tied to a successful start. While I'm in this class, I'll also move the device-table iteration inside the `synchronized(deviceTable)` block. Right now only the iterator is created under the lock, and the iteration and removals happen outside it.

`USBDevice`'s private constructor ignores the server handle and copies `server.hServer` from the local server. A device created through `getDevice(7, 1)` therefore probably doesn't match its own handles in the cache lookup, so a fresh object is made on every call. I'll pass `hServer` into the constructor. The tests should check two things. A refused port followed by a failed start must still allow a later `start(true)` to succeed. `getDevice(7, 1)` must return the same instance twice, and that instance must be distinct from the local device with handle 1.